FlexItem's fields are read directly throughout the module code: in the module data logic, the decorator and both module presenters. That ties every caller to the class's internal field layout, so the class cannot be reshaped or encapsulated without breaking them. The callers should read item state such as id, content type, name, slug, module id and lock details through the class's accessors, while splitting peer-review items behaves exactly as it does today.

In the module data logic, each item's id goes into flexItemsCheckSet, which holds the ids at or after position i. If Utilities.isPeerReviewItem matches the item's content type, a copy is built. The copy's id is the original id plus the suffix "splitPeerReviewItem", that suffix is also its content type, and the other values are copied over. The copy is inserted at i + 1 only when its id is not already in the set, so a second pass over the same list adds nothing. All of this reads public fields such as id, contentType, slug, name, moduleId, timeCommitment, itemLockedReasonCode, unlockTime, relockTime, itemLockStatus, isLocked and supportsTouch. Those fields are probably moving behind accessors, so every direct read of them has to become a call.

I keep the logic as it is and change only how values are read. The decorator builds the same split copy and depends on the same suffix, so it gets the same treatment. So do the V2 and V3 presenters, which compare content types, read names for the attempt-limit dialog, and strip the suffix back off. trackId and contentSummary stay as plain field reads for now, which probably means they are not encapsulated yet. That still needs a look. A test should pin down three things: a peer-review item yields exactly one split copy right after it, with the suffixed id and the "splitPeerReviewItem" content type; its other values match the source; and running the pass twice adds no duplicate.